On Android 12L (API 32) the screen asks for the image and video read permissions, which that version does not have, so gallery and camera features can fail there. Separately, the file-size check and the cropped-image save can leave streams open, especially when saving fails. The media permission set should apply only from Android 13 onward, and both streams should always be closed.

In onCreate, permissionsRequired is replaced with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA whenever Build.VERSION.SDK_INT > 31. Those two media permissions were introduced in API 33. On an API 32 device the app therefore requests permissions the platform does not recognise, and probably never gets storage access. The fix is to raise the bound to > 32 and correct the comment. The array keeps three entries with camera last, so the index checks the comment mentions still hold on both branches. I'll also check that the manifest declares both the storage pair and the media permissions for the right SDK ranges.

The size lookup opens an InputStream from the content resolver only to call available(), and never closes it. The PNG save closes its FileOutputStream only when compress and flush succeed. If getCutBit returns null or compress throws, the stream leaks and the outer catch returns false. I'm wrapping each use in try/finally, so close runs on every path while the existing outer catches keep their error handling. I'm avoiding try-with-resources so the code keeps its current shape, and an exception thrown by close is still caught the same way. A test should check the permission array on API 32 and API 33, and confirm that both streams are closed even when available() or compress throws.